Two chainsaw tests depend on shortcuts instead of real player actions. The sneaking case forces the player's pose by reading a private entity field by name, which is brittle and can fail at runtime with a missing-field error. The mob-hit case calls the item's hit hook directly, skipping the normal player attack path, so it never shows that energy is actually charged when a player strikes a mob. Both tests should drive the player the way the game does and still check the same outcomes.

Right now `treeCutStopsAtTheConfigLimitAndNeedsItsEnergy` reaches into `Entity` with reflection, looks up a declared field literally named "pose", makes it accessible and writes `Pose.CROUCHING` into it. That ties the test to a private field name that may not match at runtime, and it is why the method declares `ReflectiveOperationException`. The player already has a public pose setter, `m_20124_`, so I call it with `Pose.CROUCHING`. The reflective block goes away, along with the checked exception and the now-unused `Field` and `Entity` imports. The assertion stays as it is: after crouching, mining at (5, 0, 5) must still leave 6 logs.

`chainsawHitOnAMobPaysItsEnergy` currently gets the item from the stack and calls `m_7579_` on it with the zombie and the player, which is the item's own hit hook. That only proves the hook charges energy when called by hand. It does not prove a real player attack reaches the hook. I put the nano chainsaw in the player's hand with `hold(saw)` and then have the player attack the zombie through `m_5706_`. I expect `hold` to be an existing helper that sets the main hand, but that still needs a look. The same stack has to end up in the hand, because the check reads `charge(saw)`.

The test should keep pinning exactly 50 energy taken from 40000. Things to watch: the attack must actually land on the zombie placed at (2, 0, 2), since a missed attack leaves the charge unchanged. The player's attack cooldown or damage scaling should also not change how much energy is drawn. If the real attack path turns out not to charge at all, the item code probably needs a fix too.